The playback record-query callback cannot pass the player SDK's record array, which may be null or typed as an array of a subtype, to the code that turns records into timeline highlights. The callback path has to accept that array as delivered, so queried recordings still appear on the time ruler.

Today `recordQueryResult` is an extension on `VideoBaseFragmentV2` that accepts only an invariant `Array<PlayerDefines.RecordInfo>?`. It reads `currentQueryDateLong`, which is `protected` in the fragment, and an extension cannot see a protected member. It also parses times with a receiver-style `stringToLong`, while the sort comparator already calls `stringToLong(value, pattern)` as a plain function. The query callback, `RecordQueryCbLambda`, whose array the worker forwards, also needs to take `Array<out PlayerDefines.RecordInfo>?`, so the types agree end to end. I widen the parameter to `Array<out ...>?` rather than copying into a fresh typed array at each call site. Reading the array is all the function does with it, and `toMutableList()` already makes the copy that keeps sorting from reordering the caller's array. I make `currentQueryDateLong` internal and switch to the function-call form of `stringToLong`, for the same reason the comparator uses plain calls.

A null array still makes `run` skip everything, as before. A test should check three things: a null array is handled, the caller's array order stays unchanged after sorting, and only records whose start time falls on `currentQueryDateLong` become highlights. A record that starts the day before is dropped even if it ends on the queried day.